The API error dialog's screen can't get at what it needs from its view model. The parsed dialog arguments are hidden, and the screen has no way to reach the translated texts. Closing the dialog should pop back to the requesting route through the regular navigator, like the other dialogs do.

Right now `ApiErrorViewModel` parses `DialogArgs` with Moshi in `init` and keeps them private. `sendResult` hands a `PopBackStack` (the `NavRoute` alias) to `resultSender.send`. That route targets `args.route` with `inclusive = true`, and it carries a result only when `success` is false and `resultCode` is set. The screen probably reads fields straight off the view model, so `args` has to be public and a `@JvmField`. It also needs the texts under the name it expects, which I'll take from `app.ui.TranslationsRepository.instance` rather than injecting a new dependency. Other view models are moving their routes through `Navigator.navigate` with `NavRoute`, so the separate `ResultSender` type probably no longer fits.

I'll import `navigation.Navigator` as `ResultSender` and call `navigate`. That keeps the constructor parameter and its type name unchanged, so the wiring only has to supply a `Navigator` there. That still needs checking where the view model is built. The pop semantics must stay intact. A test should pin down three things: `sendResult(true)` pops inclusively to `args.route` with no result, `sendResult(false)` attaches the result when `resultCode` exists, and it attaches none when `resultCode` is null.